When a check item already recorded as abnormal is reopened in the polling work dialog, the abnormal radio button does not start out checked. The selection row does appear for the stored choice, so the dialog contradicts itself. The dialog should reopen showing the stored choice.

Right now the field radio_value starts at 0, and only the rb_ones checked-change listener updates it. The constructor never looks at doing.radio_value for the radios. It uses that value only to decide whether ll_selection is visible: a value of 1 shows the row and any other value hides it. So a stored abnormal result reopens with the row visible but neither radio reflecting the choice. Pressing OK without touching anything then probably records whatever radio_value holds, which is 0.

The fix is to set rb_twos checked from doing.radio_value == 1 after both listeners are attached. That way the group's change fires oncheckchange and updates radio_value through the same path a user tap takes. I am not copying the value into the field directly, because that would leave the widget and the field disagreeing. For a stored value other than 1, rb_twos gets setChecked(false). This probably leaves the radios as they are in the layout, but I still need to check the layout's default. The field's doc comment needs updating too.

A test should reopen an abnormal item and assert that rb_twos is checked, that ll_selection is visible, and that OK stores status 1.